The banner ads across the app are built with classes and members whose names, such as e_2, d_2.a_2().a(), AdSize.m and a(...), are unclear and may not match the ads library's documented API. Banners should use the library's documented public ad view, request builder and banner size, and the UI tests should check for that view type.

Today the gallery test's assertBanner helper checks that the first child of R.id.adMobView is an instance of com.google.android.gms.ads.v.e_2. The activities create that same e_2 class, give it a size from AdSize.m or f.m, and load it with a request built through d_2.a_2().a(). It is unclear what these names mean, and they may not resolve against the ads library's public API. I plan to switch the banner code in MainActivity, ImageDisplay, FolderDetailActivity, GallaryActivity and VideoCallSecond to PublisherAdView with AdSize.BANNER and PublisherAdRequest.Builder().build(), loaded through loadAd. VideoCallExit's interstitial and listener imports also need to move to the documented types.

After that, the tests have to follow. If ImageGalleryTest still asserts e_2, it checks a type that no activity creates anymore. I will change the import and the instanceof check to PublisherAdView, and make the same edit in StatusViewerTest. The assertion should keep checking that the first child of adMobView is the banner view. It should not check whether an ad actually loaded. I also need to search for other tests or screens that still refer to e_2 or d_2.